Device registration in Settings sometimes sends malformed JSON when values contain non-ASCII characters, because the request body is not reliably UTF-8 and the server is not told its charset. Each registration also leaves its HTTP connection and response reader open. Registration should send correct UTF-8 JSON and clean up after itself.

Right now the registration request builds its body with `new StringEntity(json)`. That constructor encodes with a default charset, probably ISO-8859-1, so any non-Latin characters in the JSON are mangled. The code then calls `setContentEncoding("UTF-8")`, but that sets the Content-Encoding header, which describes compression like gzip, not a charset. So the header is wrong, and it does not change the bytes either. My fix is to pass "UTF-8" to the StringEntity constructor and declare the charset in the Content-Type as "application/json; charset=UTF-8". Then the bytes and the header agree, and the misleading Content-Encoding goes away.

For cleanup, I close the BufferedReader `in` after the read loop. I shut down `httpclient`'s connection manager in a finally block so it runs even when execute throws. If the StringEntity constructor throws, `se` is left null and setContentType will still fail. I am not touching that path here. A test should register with a non-ASCII value and check that the server receives the same bytes.